Several adapters and activities spell out `android.view.View` in full inline, e.g. in `getView<android.view.View>` calls and visibility constants, instead of importing it. This clutters the code and is inconsistent with the rest of the imports. Clean these up so `View` is imported and referenced by its short name.

In `LedgerThemeColorAdapter.convert`, the color swatch is fetched with `holder.getView<android.view.View>(R.id.view_color)` even though the file already imports other Android types like `android.graphics.Color`. The same inline qualification appears in `LedgerManagementAdapter`, `SkinSettingAdapter`, `AssetManagementChartActivity` and `PointsTreasureActivity`. Nothing is broken. It is purely readability and consistency. The fix is to add `import android.view.View` and use the short name. I need to check that no file already has a conflicting `View` symbol in scope, such as a local class or alias, before importing.

In `AssetManagementChartActivity` I will also switch `setVisibility(...)` to the Kotlin `visibility` property while I'm there. That matches the property style `PointsTreasureActivity` already uses. Behavior stays identical. The same view gets the same color or visibility, and the checkmark text logic based on `selectedTheme` is untouched. No new test is needed. A successful build and the existing UI behavior confirm it.